The completed-sessions row adapter imports `androidx.viewbinding.ViewBindings` under a local alias, `ViewFinder`, and calls it that way throughout its view lookups. Anyone reading or searching the code for the real class name misses these calls, and the alias hides which library helper is being used. Remove the alias so that every child-view lookup refers to the class by its actual name. How the row inflates and binds must not change: the same ids are looked up in the same order, and the same id is reported when a child is missing.

Right now `onCreateViewHolder` in `CompletedSessionsAdapter` inflates the row. It then checks each required child with `ViewFinder.findChildViewById`. Before each lookup it records that child's id in `missingId`, so if a lookup returns null, the first missing child is the one reported. `ViewFinder` is only a renaming import of `androidx.viewbinding.ViewBindings`. Nothing in the file suggests the alias exists to avoid a name clash. It just makes the class harder to recognise and to grep for.

The fix is to import `ViewBindings` under its own name and replace every `ViewFinder.` qualifier with `ViewBindings.`. That covers the title, type icon, size, file count and page count lookups and the updated-time text, plus the three ImageView existence checks. I could keep the alias and only add a comment, or pull the lookups into a helper. A comment leaves the search problem in place, and a helper would change the structure of a deeply nested block whose ordering carries meaning. A plain rename is the smallest change that fixes the readability issue.

The lookups must stay exactly as they are: the same ids, the same casts to `TextView?` and `ImageView?`, the same nesting, and the same `missingId` assignment before each check. The row root cast to `MaterialCardView` is not touched either. Because this is only a renamed reference to the same class, it compiles to the same calls. I need to make sure no other name in the file is already called `ViewBindings`, or the unaliased import would conflict. Other files in the project probably use the same alias and should get the same treatment for consistency. I still need to check which ones do.

No behaviour changes, so the compiler is the main check. An instrumentation or Robolectric test that inflates a row and checks that the holder binds title, size, file count and page count would confirm nothing moved. A second case that inflates a layout missing one child and checks that the reported id is the first absent one would confirm the ordering is preserved.